The HTML and XHTML serializers pick how to escape each character by reading a shared category table, then switching on bare numbers 0 to 5. Nothing at the switch says what each number means, so a reader has to go back to where the table is filled to learn that 1 is the ampersand or 4 is a high surrogate. The comments have to explain the numbers too. The categories should be readable by name at every place they are set and checked. Escaping output must stay exactly the same.

Today AbstractHtmlSerializer fills CHAR_REF_TEXT, a 65536-entry byte table. It stores 1 for '&', 2 for '<' and 3 for '>', and 4 for each char from '\ud800' to '\udbff'. Every other entry stays 0. The comment there already calls that default CHAR_OTHER. HTMLOutputSerializer has an attribute writer and a text writer, and each switches on this table with literal labels 0 to 4. XHTMLOutputSerializer does the same and also handles a case 5, where it calls writeCharRef. The nearby comments cover the numbers by hand, for example "Category 4 marks a surrogate". That is the real problem: the meaning lives in comments, so a renumbering would fail silently.

I will give each category a named constant: CHAR_OTHER, CHAR_AMPER, CHAR_LT, CHAR_GT, CHAR_BMP and CHAR_REF. I will use those names where the table is filled and in every case label, in both serializers, and reword the comments to use the names. I prefer this to an enum, because the switch stays on a plain byte from a flat array and the table keeps its size and lookup cost. I still need to confirm where the constants are declared, probably in AbstractHtmlSerializer. They must be static final compile-time constants whose values fit in a byte and match 0 to 5 exactly, or the case labels will not compile or will route characters to the wrong branch.

Output should not change at all, so tests should pin current escaping. In attributes: '"' becomes "&quot;", "&{" passes through bare, a lone '&' becomes "&amp;", '<' is kept as is, and '>' becomes "&gt;". In text, '<' becomes "&lt;". A surrogate pair must come out as one code point, or as one character reference when it cannot be encoded, and the index must step past the low half. The XHTML case 5 path should be checked too, if any entry in the table reaches it.